The shop buyer tests never check what happens when someone confirms an order without choosing a delivery address. Submitting that way should refuse the order: the user sees the "select a shopping address" toast and no order is recorded. This needs a test so it cannot regress.

The buyer test class already drives GoodsActivity through buy-now into ConfirmOrderActivity. None of its tests submit an order while the "add address" prompt is still showing. If ConfirmOrderActivity stopped guarding tv_order_submit against a missing address, an order with no destination could reach the backend and nothing would catch it. I am not changing production behaviour. I am adding a test that pins down the existing guard, and whether that guard really works still needs a look when the test runs.

The test seeds a tea product with goods(), opens its detail page and waits until goodsDetails loads. It taps tv_buy and then tv_buy_now in the dialog, and moves to ConfirmOrderActivity. Before submitting, it waits until tv_add_address is visible, so the test knows the no-address state is real and not a race with address loading. It then asserts two things. The last toast must equal shop_select_shoppong_address, keeping the resource name as it is spelled. The current user's orders in state must stay empty, which is the part that matters.